When the daily food overview view reattaches, it gets back only the very last call made on its state, not the latest call of each kind. Earlier, different updates are lost. Restored views should show every piece of state that was last set.

Every method of DailyFoodOverviewView$$State wraps its call in the same inner Command class. Command passes a tag and AddToEndSingleStrategy to ViewCommand. As I understand that strategy, it drops any queued command of the same class before adding the new one. Because all commands share the class Command, each new call evicts all the others. Only one command survives to be replayed, which contradicts the class comment promising "the latest of each kind".

The tag is already there to tell the kinds apart, so the fix is to switch to AddToEndSingleTagStrategy, which deduplicates by tag. I prefer this to giving each method its own command subclass, which would mean a lot more code for the same effect. I still need to check that every method passes a distinct tag. Two methods sharing a tag would go on evicting each other.

The same single-class pattern exists in the DailyThisWeekContract, DailyNotesManageContract and SettingsAddEditRiskContract states, so they get the same switch.

A test should make two different calls, then attach a view and check that both replay. It should also call one method twice and check that only the second value replays.